The favourites search in the picker dialog narrows the list progressively. Each new query searches only what the previous query left, so deleting characters or clearing the search box never brings hidden favourites back. The dialog currently works around this by re-feeding the adapter before every filter. Filtering should always start from the full favourites list, so clearing the search shows every favourite again.

Right now `FavoritesAdapter.filter` loops over `listData` and hands the matches to `updateList`. Those matches then become `listData` through `refreshData`. The doc comment even says the next call searches the filtered list, not the original, which is why broadening a query can't recover rows. The dialog fragment hides this by keeping its own `favorites` copy from the Room observer and calling `refreshData` with it before every `filter`. That is a double refresh per keystroke, and it leaves every caller responsible for the adapter's state. I'd rather have the adapter own the unfiltered list. I'll keep an `allData` field, set it in the constructor and in `refreshData` (where `listData` gets replaced), and make `filter` read from it. Filter results also go through `refreshData`, so that would overwrite `allData` with the filtered list. To prevent that, `filter` captures the source first and restores `allData` after `updateList`. The doc comment needs updating to match.

The match stays a case-sensitive substring, and items with a null name are still dropped. With this in place the fragment no longer needs its `favorites` field, the `List` import, or the pre-filter refresh. It can just call `adapter.filter`. The test should type a name, check one row, clear the text and check both rows are back, then search again and pick the row to confirm the account number still fills.